The compiled spline methods in DfcCompiled_0 put a redundant (float) cast in front of every float literal: the boundary values passed to SplineSupport.sampleOutsideRange, and the per-segment n/o values set in the switch statements. Expressions like (float) -0.05F are noisy, make the code harder to read and review, and set off redundant-cast warnings. These literals should read as plain float literals, with exactly the same values and behaviour as now. Casts that do real work, such as narrowing the result of a nested spline call, should stay.

Each compiled spline method in this class has the same shape. It finds the segment for the point with SplineSupport.findRangeForLocation. If the index is below zero, or is one past the last segment index, it delegates to SplineSupport.sampleOutsideRange and passes a boundary value. Otherwise a switch picks the two endpoint values n and o for the segment. All of those constants are already float literals with the F suffix, yet each one is written as (float) 0.01F, (float) -0.2222F and so on. The cast converts float to float, so it does nothing.

The fix is to drop the (float) prefix wherever it sits in front of an F-suffixed literal, and only there. Any literal the form handles, like 2.9802322e-08F, 0.100000024F or 0.69000006F, is already a float, so removing the cast leaves the stored value bit-for-bit the same. Negative literals need no special care. In (float) -0.05F the cast applies to the unary-minus expression, and -0.05F on its own is the same float constant, so the sign and value are unchanged.

One alternative is to take every (float) out of these methods in one sweep. That would be wrong. In the method that switches on field_34, n and o are also assigned from method_496_Spline(x, y, z, evalType, cache), and that cast is probably narrowing a double return value to the float locals. Removing it would stop the code compiling, or change its meaning if the return type is not what I expect. I keep (float) on every method-call result, including the (float) method_483_MulNode(...) that computes point. Only casts on literals go.

A few spots need a check. The case 1 in the field_46 method falls through to case 2, and that fall-through stays as it is. The default branches with Assertions.assertTrue(false, "boom") and return Float.NaN stay untouched. The outside-range calls keep their segment indices (0, 1, 2, 4, 5) and arrays exactly as they are. Values like 0.0F and -0.03F just lose the cast. Because these are compile-time constants, javac already folds them the same way with or without the cast, so the bytecode should come out identical.

Since this class reads as emitted output, the same redundant casts are probably produced by whatever writes it. I'll need to look at the emitter to see whether it wraps constants in a cast. If it does, it should emit a bare literal when the constant is already a float, and keep the cast for non-literal expressions. Otherwise the next regeneration brings the noise back. This file itself needs nothing beyond the literal cleanup.

For tests, the point to pin down is that spline evaluation gives identical results before and after. Sampling the affected methods at points below the first location, above the last, exactly on the locations, and inside each segment should match the previous outputs exactly, not within a tolerance. A compile check of the class also confirms that every cast still needed on the method-call results is in place.